The login dialog's sizing code reads the screen height into a variable named for width and the width into one named for height, then compares and scales them under those swapped names. The sizing happens to come out right, but the code reads as if it were wrong and is easy to break when edited. Please make the names match the values without changing the dialog size.

Right now `screenWidthPx` holds `SODensityUtil.getScreenHeight` and `screenHeightPx` holds `getScreenWidth`. When the real height exceeds the real width, meaning portrait, the dialog gets 0.89 and 0.728 of the real width as its width and height. Otherwise it gets 0.89 and 0.728 of the real height. So the dialog is always sized from the shorter side. The logic is correct whichever way the names are assigned, because it always picks the smaller of the two values. Anyone who "fixes" just the condition would size the dialog from the longer side.

I'll assign each call to the variable that matches its name. I'll write the condition as `screenHeightPx > screenWidthPx`, keep the width-based factors in that branch, and keep the height-based factors in the else branch. I'm keeping the existing if/else instead of collapsing it to a min of the two sides, so the change stays a pure rename with no behaviour change. On a square screen the else branch still runs, as it does today. Nothing else depends on these locals. A test should check that `layoutWidth` and `layoutHeight` stay the same in portrait, landscape and square screens.